Several UI classes have vague or misleading names. OverflowBottomSheetFragment is really the song menu, ChannelFragment is really the browse-channels screen, and PositionFormat does not say what it computes. The long-click handler on the browse list should use clearer names so the code reads accurately.

Right now SongLongClickListener builds an OverflowBottomSheetFragment through newInstance with SaavnActivity.D, the channel, the position and "type_isaavnmodel". It builds the analytics entity position with PositionFormat.format(position, 1, new StringBuilder(), ""), and its constructor takes a BrowseFragment it never stores. The menu fragment is being renamed to SongMenuFragment and the channel browse screen becomes BrowseChannelsFragment. The formatting helper becomes TextBuilder.appendSumAndText, which names what it appears to do: append a sum and a text to a builder. So this listener has to follow those names or it stops compiling.

I only retarget the references and keep the same arguments, so behaviour should not change: priority 6, the "All Moods & Genres" module, and the fragment attached to the event all stay. SongMenuClickListener gets the same rename in its field, constructor and static calls. One thing still needs a look: whether anything still builds a SongLongClickListener with the old fragment type. A test should check that the menu fragment is created for the clicked channel and that the entity position string matches the old output for a given position.